The Act Two screen is out of step with the rest of the game screens. The view models it observes now expose their LiveData as Kotlin properties, so the old getter-style calls in Act Two need to follow the same form as Act One does. Separately, Act Two's gameplay state cannot be reached from anywhere outside the class. That state includes the loaded products, the selected products, the hint flags, the preferences helper and the product adapter's host screen. Tests cannot check what a tap or a hint did. Act Two should observe the view models the same way Act One does and let in-module tests read its selection and hint state.

Today ActTwoActivity keeps all its working state private: actTwoProductsList, selectedProducts, prefHelper and the three flags isHintUsed, isSecondProductTap and onHintTap. It wires its five observers with getter calls: getMegaHintModel(), getActTwoProductsModel(), getHintModel(), getTimeModel() and getSaveProductsModel(). Each view model is held as a nullable field and fetched through ViewModelProvider(this). The LiveData is then observed with an anonymous Observer that first calls hideProgress() and then branches on whether the model is null.

The view models are probably moving to Kotlin with their LiveData declared as properties, such as megaHintModel and timeModel. Once that happens, a Kotlin caller can no longer write getMegaHintModel(); it has to use property access. ActOneActivity is being switched to hintModel, timeModel, megaHintModel, saveProductsModel and actOneProductsModel in the same pass. ExtraTimeViewModel and HintViewModel are also used by the new ActThreeActivity. So the Act Two call sites have to follow, or the module stops compiling. I keep the existing null-safe chain, `megaHintModel?.megaHintModel?.observe(...)`, unchanged apart from the accessor name. The fields stay nullable, and the LiveData may still be typed nullable, so dropping either `?.` could introduce a crash or a compile error. The observer bodies and their hideProgress-then-null-check order stay exactly as they are.

For visibility I am choosing `internal` over `@VisibleForTesting` on private members, and over adding accessor methods. ActOneActivity's adapter is getting the same treatment in the same pass. ActThreeActivity declares prefHelper, actThreeProductsList and its current index fields internal from the start. Matching that keeps the three acts consistent. Tests in the same module can then read and set state directly without reflection. The cost is that any code in the module can now mutate these fields, so I keep the change narrow. timerValue, extraTimeCount, cTimer, isProgressShow and reqCodeSorry stay private. I only open the loaded and selected products, the preferences helper and the three tap and hint flags.

ProductsAdapter is an inner class, so it already captures the outer ActTwoActivity, but nothing outside can reach that reference. I give it an internal val that points at this@ActTwoActivity, mirroring the one going into ActOneActivity's adapter. A test holding only the adapter, for example taken from the RecyclerView, can then get back to the activity and check selectedProducts or the hint flags after a simulated tap. ProductsAdapter is itself `internal inner`, so the new member does not leak beyond the module. The layout inflation in onCreateViewHolder keeps using this@ActTwoActivity directly.

There are a few edge cases. prefHelper stays lateinit, so a test that reads it before onCreate runs will still throw; tests need to drive the activity past creation first. actTwoProductsList and selectedProducts remain `var`, so a test can swap a list out entirely. The adapter and the submit logic keep working against whichever instance the field holds at the time. isSecondProductTap and onHintTap stay plain booleans with the same defaults of false, so nothing changes at runtime.

Beyond this file, the remaining view models and every other observer of them probably need the same getter-to-property update. The ApiRequest return types are tightening to non-null Call types, so repositories that handled nullable calls will need a look. A test should pin several things down. A fresh activity has isHintUsed, isSecondProductTap and onHintTap all false. A hint response flips the hint state as expected. Tapping products through the adapter fills selectedProducts from actTwoProductsList. The adapter's activity reference is the same instance as the activity under test.